Consultants built locally after sign-up get their academy ids saved as list text such as "[3, 7]" instead of the comma-joined "3,7" used elsewhere. Lookups by academy may then fail. The builder should also work with the consultant record's current field names.

Right now ConsultantBuilder.call builds the Consultant from the ConsultantCreation's userCreate and userProfileCreate. It calls toString on academyId, which is a collection of ids, so the stored value carries brackets and spaces. AcademyIdCallable already joins the saved profile's ids with commas, e.g. [3, 7] gives "3,7". I am switching to joinToString(",") so both paths store the same format. That also makes an empty list give "" instead of "[]". When userCreate is null, the value stays null through the safe calls. The builder also still passes uid, firebaseId, time_of_creation_on_mobile_str and uploadStatus. Consultant now probably takes id, userId, createAt and status, since the list adapter reads createAt, so I am renaming those arguments and keeping the same values.

A test should check these cases. Academy ids [3, 7] give "3,7". A null userCreate or userProfileCreate gives null name, academyId, photo, txnId and createAt. Every consultant starts with id null, userId "" and status "1". I still need to check other callers that construct Consultant with the old names.